DefaultStateManager is cluttered with repeated explicit casts of its persistence manager to AbstractPersistenceManager. They appear wherever it checks multithreading, asks whether a transaction is active, records itself as the last used state manager, or creates tracked second-class instances. The casts make already long lines harder to read and suggest a type uncertainty that does not seem to exist. I want these call sites to read plainly, with no change in behaviour, so that the locking and field-hand-off logic is easier to follow and maintain.

Throughout DefaultStateManager, every call to getMultithreaded, isTransactionActive, lastUsedStateManager and newTrackedInstance goes through ((AbstractPersistenceManager)persistenceManager). The same methods also read persistenceManager.fieldManager directly, with no cast. For example, each replacing setter assigns ValueFieldManager fm = persistenceManager.fieldManager and then casts to call getMultithreaded. That uncast field access can only compile if the static type of persistenceManager already exposes fieldManager. So the field is probably declared as AbstractPersistenceManager or a subclass of it, which makes every one of these casts an identity cast. Before editing, I still need to confirm this against the field declaration.

No bug lies behind this, only noise. The casts sit inside the hottest paths of the class: the multithreaded check of every typed setter, the group-load check, and the provide/replace field hand-offs. In those paths they lengthen the conditions and distract from the synchronization structure the comments describe. In makeDirty and writeField the cast splits an otherwise simple expression. Compilers and IDEs will also flag them as redundant.

The straightforward option is to drop the cast and call the method on persistenceManager directly. I could widen or narrow the field's declared type, or route these calls through an interface. Neither buys anything, because the declared type already offers every method used here. Changing the type would also ripple into constructors and other classes for no gain. The inner class that uses object.persistenceManager gets the same treatment, since it reaches the same field through DefaultStateManager.this.

I have to be careful not to over-apply this. The casts to SCObject and SCDate on the results of newTrackedInstance are different: they narrow whatever newTrackedInstance returns to the concrete second-class type the code needs, and date.presetTime depends on that. Those stay. On behaviour, removing an identity cast changes nothing. A null persistenceManager passes a cast unchanged, so the following method call fails the same way as before. A non-null value of the declared type can never fail such a cast, so no ClassCastException path disappears. The lastUsedStateManager call in the forInstance == object branch keeps its position ahead of the return, so the recording side effect is unaffected.

The continuation lines of the multi-line newTrackedInstance calls were aligned to the old, longer prefix. After shortening they will look slightly off, but I'll leave the argument lists as they are so the edit stays purely about the casts. Nothing outside this class needs to change, because no signature or type changes. If the declaration check shows the field is actually a broader type, that would be a compile error here rather than a silent change, and I'd revisit.

For testing, the main guarantee is that the class compiles and the existing suite passes unchanged. The paths worth exercising are the single- and multithreaded branches of the typed replacing setters and of the provide/replace field methods, because that is where most of the touched calls live. makeDirty and writeField should still derive the instance state from whether a transaction is active, and second-class collection, map and Date fields should still come back as tracked instances with a Date's time preset. No new assertions are needed, because the intended behaviour is exactly what exists today.